The data-binding classes override setVariable and onFieldChange with opaque parameter names such as i, obj and i2 (or n, o, n2). That makes the dispatch logic hard to read and review. They should use meaningful, consistent parameter names throughout, with no change in behaviour.

In this binding, setVariable(int i, Object obj) accepts only id 57, casts obj to LibraryViewModel2 and passes it to setViewModel, returning false for any other id. onFieldChange(int i, Object obj, int i2) returns false unless i is 0, in which case it forwards to onChangeToolbarInclude with the object cast to ButtonBarBinding. The names say nothing about which int is the variable id, which is the local field slot, and which is the property id. I'll rename them to variableId and value, and to localFieldId, object and fieldId, so they match the naming other bindings are moving to.

This is a rename only. Conditions, casts and return values stay identical, and the private onChangeToolbarInclude keeps its parameter names for now. Since these methods are overrides, only the parameter names change and the signatures stay compatible. Existing binding tests should still pass: id 57 sets the view model, other ids return false, and field 0 routes to the toolbar handler.